When the search screen is rebuilt, for example after a configuration change or after the process is restored, a second copy of the search ranking child screen gets stacked on top of the restored one. That causes overlapping UI and wasted work. The search screen should show only one ranking child, however often it is recreated.

In initView, SearchFragment always adds a new SearchRankFragment into R.id.mFrameLayout with commitAllowingStateLoss. The childFragmentManager restores its fragments on recreation, so the restored SearchRankFragment is already in the container when initView runs again, and another one is added on top. As the existing comment notes, the add passes no tag, so I can't look the child up by tag the way SearchEmptyFragment does.

The simplest guard is to ask the childFragmentManager whether anything is already in R.id.mFrameLayout through findFragmentById, and add only when it returns null. I could instead add a tag and look up by that, or check savedInstanceState. But a container-based check needs no tag change and works without access to the saved state. One edge case needs a look: if other code later puts a different fragment into mFrameLayout, such as SearchEmptyFragment, the same check would also block the rank fragment on recreation. That is probably right, because the restored state should win. A test should recreate the fragment and assert that mFrameLayout holds exactly one child.